On the bills screen, when the product catalogue request fails, for example because the server can't be reached, nothing tells the user. The loading indicator on the product list keeps spinning and no error appears. A failed catalogue load should show an alert with the error message, or a generic connection-error message when there is none. It should also end the loading state, so the user knows the list won't arrive.

BillsActivity builds its BillsViewModel through ViewModelProvider in onCreate. It already handles product and favorite clicks from the two adapters, and it starts BillPaymentActivity with the selected product. Nothing connects the view model's failure path back to the activity, so when the catalogue request errors, productsList probably keeps its loading state and no message is shown. The view model probably exposes a navigator hook, BillsNavigator with an onError(String?) callback, meant for this. I'll have the activity implement it and register itself with setNavigator(this) right after the view model is obtained. I still need to check that BillsViewModel actually calls onError when the request fails. I'm using the navigator instead of adding error LiveData because it matches the hook that seems intended.

In onError I show AppUtils.showAlert(mActivity, null, msg, true), falling back to getString(R.string.connection_error) when msg is null. Then I call productsList.showLoading(false) so the spinner stops. A test should point the app at a server that has been stopped, open BillsActivity, and let it settle. It should then assert that the loading view is GONE and that the latest dialog's text includes the failing host (127.0.0.1). That confirms the underlying error message reaches the user rather than being swallowed.